The login screen is hard to follow. The callback that starts the verification-code countdown is named as if a login had started, when it actually fires once a code has been sent. The two login modes, password and code, are tracked with bare numbers repeated in three places. The customer-service handler keeps the phone number in a variable called "error". The code also carries a needless cast and an empty override. I want the screen to say what it does, so that the login-mode values and the callback meaning cannot drift. Behaviour should stay exactly the same.

Right now LoginActivity implements onLoginStart from LoginContract.LoginView, and all it does is start authCodeTimer. LoginPresenter calls it after hiding the loading indicator and showing the toast message, which is the point where a code has just gone out. The name hides that, so I'm renaming it to onAuthCodeSent in the contract, the presenter and the activity together. Otherwise the interface no longer compiles. RegisterPresenter also calls onAuthCodeSent on its own view at the matching point, so the two screens use the same wording. The comment in LoginPresenter above that call still names onLoginStart, so it probably needs a look too.

The login type is the larger risk. initData sets loginType to 1001, the password-login click case sets 1001, and the code-login click case sets 1002. submitLogin then receives that value. These literals only mean something to whatever reads them in the presenter or model. I'd rather name them once on LoginPresenter, as PASSWORD_LOGIN_TYPE and AUTH_CODE_LOGIN_TYPE, than add an enum or keep the literals in the activity. An enum would change the submitLogin signature and spread further than I want. Both constants must keep exactly the values 1001 and 1002, because the integer is still what travels to the request. I'll update the nearby comments so they describe the modes instead of quoting numbers.

The rest is tidying that must not change behaviour. In the tv_service_tel case, the value from getCWWPhone is named error. I'm renaming it to servicePhone. The TextUtils.isEmpty fallback to "400-000-000" and the call to showError stay as they are. Showing a phone number through showError is odd, but it is the current behaviour and this change is not about it. The QMUIDialog builder casts msg to CharSequence before setMessage. msg is probably already a String, so the cast adds nothing and can go, as long as it still compiles. loadData only calls super.loadData(), so deleting the override leaves the base-class behaviour untouched.

A test should pin down three things. loginType starts as the password value after initData. Clicking tv_auth_code_login switches it to the code value and shows rlAuthCode while hiding etPassword, and tv_password_login switches both back. The value passed to submitLogin should still be 1001 or 1002. Separately, the presenter's code-sent path should call onAuthCodeSent, which starts the timer. The service-phone case should still fall back to the fixed number when the setting is empty or null.